These fragments, BloodDonorRegistrationFragment among them, extend a generic BaseFragment and expose their ViewModel as an overridden `viewModel` property. They now need to sit on the OneGPLoadMoreBaseFragment base, which asks for the ViewModel through a `getViewModel()` function. They should compile against that base and keep returning the same fragment-scoped ViewModel as before.

Today this fragment overrides a `viewModel` property whose getter declares a local `by viewModels()` delegate and returns it. Each read builds a new delegate, but it resolves through the fragment's ViewModelStore, so callers always get the same instance. The new base class probably declares the ViewModel accessor as an overridable function rather than a property, so a property override will no longer compile. I keep the body exactly as it is and change only the signature to `override fun getViewModel(): BloodDonationRegistrationViewModel`. That keeps the scoping and the existing comment true.

Rather than renaming the superclass in each class header, I add an import alias of OneGPLoadMoreBaseFragment as BaseFragment. The `BaseFragment<BloodDonationRegistrationViewModel, FragmentDonorRegistrationBinding>` line then stays as it is. The same edit applies to the sibling fragments. One of them uses a `by viewModels()` property and needs the `.value` form, and another aliases the base as BaseViewBindingFragment. Any remaining reads of `viewModel` in this file probably still resolve through Kotlin's getter-name mapping, but I should check them. A test should confirm that repeated `getViewModel()` calls return the identical instance.